Searching prayers or lists with text that contains spaces, "&", "+", "=" or accented letters sends a broken query to the server, so results come back wrong or empty. Search text needs to arrive at the server intact. Separately, bulk content sync reports success even when individual rows fail to save, which hides data loss.

In the prayer search, sParametros is built by gluing psNombre straight after "&buscar=". Any reserved character in the name splits or corrupts the query string. The base class now has mCodificarURL, which wraps URLEncoder.encode with UTF-8. It falls back to the raw text if the encoding is unsupported. I use that helper here rather than hand-escaping or building a URI, so the prayer search matches the list search and the Base64 path, which now go through it too. A test should search with a name like "Ave María & más" and check that the generated URL carries the percent-encoded value.

In mSincronizarContenido, each batch of 250 commits and sets iRespuesta to 1 no matter what mGuardarContenido returns. I mark iRespuesta as -1 whenever a save returns below zero, and I set 1 only when it is still non-negative. The transaction still commits the rows that did save, and an exception still forces -1. A test should feed one failing row and expect -1 overall.